Live camera frames are drawn at the wrong height in the playback view. The height is computed from the view's height times the frame's aspect ratio, which stretches or squashes the picture. Frames should fill the view's width and keep their own width-to-height ratio.

Right now updateVideo computes scale as bmp.width / bmp.height, the frame's width-to-height ratio. It then passes this.width and this.height * scale to getScaledPosition, and draws the bitmap into the rectangle it gets back. getScaledPosition just builds Rect(x, y, x + width, y + height). So the target is as wide as the view and as tall as the view height times the aspect ratio. That height has nothing to do with the width we are drawing at. For a wide frame it comes out much taller than the view, so the image is distorted and probably clipped at the bottom.

Since the frame is drawn at the view's full width, its height should be this.width / scale. I'll fix that in the height argument and update the comment to match, leaving the rest of the drawing path alone. Letterboxing or centering is a separate question.

A test should pin down that a 16:9 bitmap in a 1600-wide view gets a 900-tall rect, and that a square frame gives a square rect.